The role screen's Java listener classes for profile editing (the role state observer, the save and role click listeners) read a `$$delegatedProperties` field from `SettingsEditProfileRoleFragment`. That field is not something the Kotlin fragment declares. We want the fragment to expose its delegated properties under an ordinary, declared name, and the listeners to read that, so the screen builds and runs.

In `RoleStateObserver`, each branch takes `SettingsEditProfileRoleFragment.$$delegatedProperties` into a local `KProperty` array. It then checks the fragment parameter for null and either updates the save button through `getBinding()` or calls `getNavController().popBackStack()`. The array is never used afterwards. It is only read, but the reference still has to resolve. The fragment has no Kotlin declaration with that name, and the `$$` form is unclear as an identifier to depend on. I could delete the unused locals. That leaves the listeners relying on nothing in the fragment, but the same pattern runs through several listener classes, and keeping them uniform is simpler.

So the fragment gets a companion object with a `@JvmField` array named `delegatedProperties`. It holds the `binding` and `navController` property references, and Java reads it as a plain static field. Every listener reference then moves to that name: both branches here, both in `RoleSaveClickListener`, all three in `RoleClickListener`. The country fragment gets the same kind of field for its own listeners, named `bindingProperties`. Behaviour stays the same. In particular, the second branch here still pops the back stack on every emission, whatever the Boolean value is. A test should pin down that the save button state follows the observed value and that the role clicks select PARTICIPANT, VOLUNTEER and SUPPORTER as before.